When a fixtures lookup is requested with a fixture type that none of the supported branches handle, nothing is sent and the caller's callback is never invoked, so callers wait forever. Such requests should complete promptly with an empty fixture list and the requested type.

Right now the fixtures method builds a fixturesCallback and then picks a REST call based on criteria.getFixtureType(). The first branch handles FixtureType.RESULT via service.listFixtures, and later branches handle other types, including one that calls listComingFixtures. The chain has no final else. A fixture type outside those branches, or probably a null type, falls through silently and the caller's callback never fires. Any UI waiting on that callback hangs or shows a spinner forever.

I'll add a trailing else that calls callback.success with Collections.<Fixture>emptyList() and fixtureType. That is better than throwing or calling a failure path, because an unsupported type is not an error in the transport, and callers already handle an empty success. I also need to check that Collections is imported and that fixtureType is in scope at that point. The comment near the RESULT branch needs updating so it describes the new behaviour. A test should pass a type that no branch covers and assert that the callback gets exactly one success with an empty list and that same type. It should also assert that no service method is invoked.